The fragments call ad and navigation helpers through names that drift from file to file. The same ad launch goes through AdsLoader in one screen and AdHelper in another. Banner teardown is spelled releaseAd, release or destroyAd. NavigationHelper and NavControllerHelper are imported from several different packages. This makes the screens hard to read and easy to break whenever one helper moves or is renamed. Every fragment, including the view pager screen, should reach the same ad-launch, banner-cleanup and navigation helpers under one consistent set of names.

The view pager fragment imports NavigationHelper from routing and NavControllerHelper from navcontrol. It shows its bottom "choseFile" ad through AdsLoader.showAd. In its destroy path, inside a try, it releases the banner container with AdHelper.releaseAd. The other fragments that share this setup each spell these pieces differently. The QR viewer uses AdHelper.loadAd to show and AdsLoader.release to clean up. The exit screen uses AdHelper.destroyAd. The settings screen uses free functions such as navigateTo. Navigation helpers come from helpers, navhelper, safenav and app.navhelper. The cause is naming drift, not behaviour.

I'm settling on one vocabulary. AdLauncher.showAd launches ads, AdHelper.destroyBanner tears banners down, and both navigation helpers live in the navigation package. In this file that means swapping the AdsLoader import for AdLauncher, pointing the two navigation imports at the navigation package, and renaming the two call sites. I'm not wrapping the old names as aliases. That would keep both spellings alive, which is the inconsistency I'm trying to remove. The argument lists stay as they are. The teardown still reads viewPagerChoiceAd with a default of 0 and stays inside the try that only prints the exception, so a null binding or banner is still just logged.

Every other fragment importing the old packages or calling the old names has to move in the same step, or the build breaks. The helper objects themselves probably need the matching renames and package moves too, and that still needs a look. A compile of the whole module is the main check. Beyond that, a test should confirm the banner is still destroyed using the same choiceAd it was loaded with.